The business license screen does not react to server responses. Requests now go to a single unified vendor backend host, but the screen still expects the old host. Loaded license and permit data never appears, uploaded images are never recorded, and the "提交成功" tip never shows. The screen should recognise all three responses again: material detail, file upload and aptitude submit.

Right now `onComplete` sends each response to a handler by checking whether `requestUrl` contains a full URL string. That string includes a host. Each of the three checks names a host that differs from the unified vendor-market host that the other screens are being moved to. Requests are probably built against the unified host, though the request-side constants still need a look. If so, none of the `contains` checks match, and three things silently fail. The detail bean is never parsed into the license and permit views. `FileUpBean.obj` is never stored into the field that `requestBack` selects, such as `permit` for 7. The aptitude success tip never appears.

Matching on the path alone would survive future host moves. But every sibling screen keeps the full-URL pattern under the one unified host, so I'm keeping that pattern and only correcting the host in all three branches. The paths are distinct, so the branches can't capture each other's responses. The `requestUrl!!` null behaviour stays as it is. A test should feed each of the three unified-host URLs into `onComplete` and confirm that the matching branch runs. It should also confirm that a URL with the old host matches nothing.